The card-upload screen still shows its toast messages, on form submit success and on server error, through the app's own toast helper. Other screens, including the new form, feedback and device list screens, use the shared commons toast helper. The upload screen should use the same shared helper, so that toasts look and behave the same everywhere in the app.

In UploadCardActivity, the submit response handler calls com.ralveno.sunshineshop.util.ToastUtil.show with DDApplication.mContext. It does this when response.code is 0, using the form_submit_success string, and again when a non-empty response.msg comes back. The file imports the app-local ToastUtil and also writes the fully qualified name at both call sites. The new activities being added, such as WriteNewFormActivity, FeedbackDetailListActivity and DeviceListActivity, import com.soldaren.commons.utils.ToastUtil instead. This screen is one of the places still tied to the older helper.

I'll change the import to the commons ToastUtil and drop the fully qualified names, so the calls read ToastUtil.show(DDApplication.mContext, ...). The arguments stay the same, and so does the flow: the screen finishes on success, and the result intent is set only when requestCode is not -1. I still need to confirm that the commons ToastUtil has a show(Context, String) overload. Any other file that still references the app-local ToastUtil probably needs the same switch. A quick check should confirm that a successful submit shows the success toast and finishes the screen, and that a failure with a message shows response.msg.